The download task model lives in several packages at once (app.download.task, model, musicmodel), and the copies disagree on names such as getState and getStatus. The music screens, adapters, download manager and task database should all share one DownloadTask so that it compiles and behaves consistently.

TaskDao imports app.download.task.DownloadTask and writes each task's fields into table dtt, both in the update path (keyed by "tid = ?") and in the insert path. It reads the status through getState(). Other classes import DownloadTask from model or musicmodel, and the adapters return a Playable. As a result, a task built by DownloadManager2 can be a different class from the one TaskDao expects. I am consolidating everything on a single app.model.DownloadTask that implements an Event interface. That class exposes getStatus() and has no getState(), so TaskDao has to import it and call getStatus() in both places.

I am keeping the column name "state" as it is, so existing rows and the load path still line up. Only the accessor changes. The other ContentValues keys stay as they are. I still need to check how TaskDao reads rows back, and whether it constructs tasks with the new constructor order (id, name, currentSize, totalSize, duration, status, freeState, path).

A test should save a task, update its status, and then read it back. The test should confirm that the state column holds the status value and that totalSize, freeState and path come back intact.